This playlist manager no longer fits the rest of the app. It keeps its own load-status type, while the other playlist manager and its tests already report status through one shared set of values. It also calls the broadcast manager, the player service and the playlist loader by method names that differ from the ones the rest of the project uses. It should share the common status values, post its broadcasts through the local broadcast manager's public send call, and hand playlists to the player service the way the other manager does. The same expand, save, load and cancel tests should then pass against both managers.

Today this manager tracks its state in a volatile field typed as its own `LoadStatus`. `setStatus` writes that value to the field and also stores its name under `PREF_STATUS`. The static `isLoading`, `isSaving` and `isExpanding` helpers read the name back through `readStatus` and `LoadStatus.valueOf`. Broadcasts go out through `broadcastManager.a(...)`, which is an unclear name. The public method on `LocalBroadcastManager` is `sendBroadcast`. The manager tells the player service about playlists through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`, and it drives `Playlist.PlaylistLoader` through `open`, `read` and `write`.

The problem is drift. The other manager already declares its field as `PlaylistStatus` and is moving to `PlaylistLoader` and `PlaylistExpander`. The player service exposes `onPlaylistLoaded` and `onPlaylistExpanded`. The loader is called with `save` elsewhere. A shared test drives both managers with one harness and checks the status against `PlaylistStatus.SAVED.name()` and `PlaylistStatus.FRESH.name()`. That only works if both managers speak the same status vocabulary.

I'll make this file match the shared API rather than add adapters. Replacing `LoadStatus` with `PlaylistStatus` everywhere covers the field, `readStatus`, `setStatus`, `putStatus` and every transition. I'll call `sendBroadcast` at every broadcast site. The service calls become `onPlaylistLoaded` and `onPlaylistExpanded`, and the loader calls become `load`, `toPlaylist` and `save`. Keeping a private enum and converting on the way out would leave two sources of truth and a mapping to maintain. A straight rename leaves the control flow untouched.

Stored preference values need a check. Status lives in shared preferences by constant name, and `readStatus` still uses `valueOf`, which throws `IllegalArgumentException` on a name it does not know. Every constant this file sets also exists in `PlaylistStatus`: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. So names written by this manager still parse. I'll keep the comment in `readStatus` accurate by naming the new type.

The existing behaviour stays as it is. The status is set before a load starts, and `onDestroy` leaves the loader alone while SAVING. On expand, the service still gets the original playlist before `loadedPlaylist` switches to the expanded one. The save after expanding still runs after the EXPANDED broadcast. The renamed loader methods probably keep the old semantics, but I still need to check `Playlist.PlaylistLoader` to confirm that `load` sets the timestamp used for the age check. I also need to confirm that `toPlaylist` and `save` throw the same `IOException` and `FileNotFoundException` that the catch blocks expect. Any leftover references to `LoadStatus` in the project need a look, and so does removing the old type once nothing uses it.

The test should run the full client sequence against this manager. An expand with save-after-expanding should produce PLAYLIST_SAVED with the filename, PLAYLIST_EXPANDED with the playlist id, a stored status of SAVED, and the expanded tracks in the current playlist. Then, with the seed cleared, a load should produce PLAYLIST_LOADED, a stored status of FRESH, and the saved tracks read back in order. Running the same sequence against both managers shows that the shared status names, the broadcasts and the service hand-off line up.